The generated GraphQL query classes behind the paged list screens now expose many of their field accessors in get-prefixed form, for example the vehicles, entities, pagination, model, make, year, vin and page fields. The unassigned-vehicles list mapper, like the other list mappers, still calls the old accessor forms, so it no longer builds against the current query classes. The mapper needs to work with those classes again. Its output must not change: vehicles, total and page number should come out exactly as before, including for missing or partial data.

The mapper builds a `Page<Vehicle>` from an `UnassignedVehiclesListQuery` response in three passes. First it walks data, then vehicles, then entities, null-checking each level, and copies id, name, model, make, year, vin and plate into a `Vehicle`. A null year becomes 0. Next it reads data and vehicles again to get the pagination, and it sets total to null when anything in that chain is missing. Last, a third walk sets pageNumber only when data, vehicles and pagination are all present. The logic is fine. The trouble is that the accessors it calls for vehicles, entities, pagination, model, make, year, vin and page now exist on the query classes only with a get prefix.

I will change each call site to the accessor the query classes now expose. I will not add compatibility methods to the query classes, or try to get the old names back. The sibling mappers for all vehicles, videos, users, trips and alerts all switch to the get-prefixed accessors, so doing the same here keeps them consistent. The rename is not uniform. `id()`, `name()`, `plate()` and `total()` keep their plain form, and it is unclear why those differ. So I will check each field against what the query classes actually provide rather than prefix everything.

The edge cases must stay as they are. Entities stay null-checked here, unlike the video, user, trip and alert mappers. A missing year still maps to 0, which readers treat as unknown. The data, vehicles and pagination chain still produces a null total when any link is absent. pageNumber stays null unless the whole chain exists. The declaration of `pageVehicles` assigns to itself inside its own initializer, which is an odd form. I am only swapping the accessor inside it and leaving its structure alone, so I need to make sure it still compiles.

A test should feed a full response and check every copied field, total and page. It should also cover a null year (expect 0), null entities (expect an empty page while pagination is still read), and missing pagination (expect null total and page). The other list mappers still need a look against the same query classes.